The interstitial method-channel handler in FlutterInterstitial never answers most calls: makeInterstitial, setAdInfo, setCUID, load and show. Awaiting them from Dart therefore never completes. Every handled method should report completion back to the Dart side, as isLoaded already does.

Right now, in FlutterInterstitial's onMethodCall switch, only "isLoaded" calls result.success. The cases makeInterstitial, setAdInfo, setCUID, load and show run their action and break without replying. A Dart future awaiting any of them hangs forever, and the comment says exactly that. The same gap exists in FlutterGoogleGDPRConsent and FlutterCommon for the void-style methods, so I'm fixing all three together.

The fix is to call result.success(null) right after each action, keeping the existing per-case style. I'm not restructuring into one shared reply after the switch, because the getter cases already reply with a value and must not reply twice. setAdInfo and setCUID still throw when called without arguments, because of the toString call before the reply. That stays as it is, and I'm not adding new argument handling. Tests should check that each of these methods completes with null on the Dart side and that isLoaded still returns its boolean. The now-stale comment goes.